The heart detection screen hands its camera controller a general-purpose content-capture wrapper as the place to report to. It should instead get a callback made for heart-rate detection, one whose start, stop and rate events drive this screen's progress and result. The age lookup used for the rate estimate also needs to match how the user preferences now expose age.

Today HeartDetectFragment builds its CameraController around ContentCaptureWrapper(this). That type is named for content capture, not detection, and it says nothing about what the controller reports back. The tracker side is also moving to detection-specific naming: its stop call is becoming stopDetection instead of onStop, and its enabled flag is being reworked. So the fragment should hand the controller a DetectionCallback that wraps the fragment. That type is documented as the detection screen the controller reports to. I keep the rest of the setup as it is: the content and permission groups still flip visibility, displayHelper still holds the helper, and bindPreview still gets the preview view, the activity and the fragment.

In estimateHeartRate, age now comes from UserPrefs.getAge() rather than the age property, matching the tracker. The fallback to 25 and the age bands stay unchanged. Whether the controller and tracker accept the new callback type, and whether the stop path still reaches the fragment, still needs a look elsewhere. A test should check that a null age still yields 65 to 74 and that stopping detection updates the screen.